After tapping the get-verification-code button, the resend countdown runs for the time already elapsed instead of the time left. A code requested 20 seconds ago gives a 20-second wait, not 40. The countdown should show the seconds remaining of the 60-second window.

In the click handler, the button is disabled. The last request time in whole seconds is read with DataBus.getInt("S.Memory.KEY_GET_VERIFY_CODE"). The tick count is then the current seconds minus that value, capped at 60. This counts up from the last request, so a recent request gives a short countdown and an old one gives the full 60. That is backwards, and the comment documents the same wrong behaviour.

I'll compute the elapsed seconds first. When fewer than 60 have passed, the count is 60 minus elapsed, still capped at 60. Otherwise it is 60. The cap also matters if the stored time is ahead of the clock, where elapsed is negative. Elapsed of exactly 0 gives 60, and 59 gives 1. The comment needs rewriting to describe remaining time. A test should check that 20 seconds ago gives 40, 60 or more gives 60, and a future timestamp still gives 60.